The wallpaper painting code has small readability problems. A hard-coded grey is written as a raw hex literal with a cast, and the tiled-wallpaper builder stores its result in a temporary only to return it. I want this tidied so the intent reads clearly, with pixels and behaviour unchanged.

Today `tintFor` gives non-tintable TILE and TEXTURE wallpapers a neutral tint of `0xFF888888.toInt()`. That value is exactly Android's `Color.GRAY`, so naming the platform constant says "grey" without changing a single pixel. I don't want to invent a local constant or pull a colour from the palette: neither is clearer than the platform name, and the palette route would change the colour. I still need to check that `android.graphics.Color` is imported in this file.

The doodle-tile builder decodes the resource, wraps it in a `BitmapDrawable`, sets REPEAT on both axes, keeps it in `bd`, and then returns `bd`. Returning the `apply` expression directly drops the throwaway name. The early returns stay as they are: null when `resId` is 0, and null when decoding fails.

A test should pin two things. A non-tintable wallpaper should still get a tint of 0xFF888888. The tile drawable should still repeat on both X and Y.